The click handler in the move-warehouse screen builds the option arrays for its picker dialogs (express company, shelf, shelf layer) in local variables named strings, strings1 and strings2. The names say nothing about what the arrays hold, so each branch is harder to read. The input-warehouse screen has a similar problem: its express-company branch stores company labels in a variable called layers. Each array should be named for what it contains, and both screens should use the same naming. This is a readability cleanup only. The dialog titles, options, request codes and behaviour must stay exactly as they are.

In MoveWarehouseActivity's click handling, three branches do the same thing. One copies the getDictLabel() values of Constant.expressList, one of Constant.shelveList and one of Constant.layerList into a String array. Each then passes that array to showItemDialog with a title and a ParameterManger request code. The shelf and layer branches only run when mode equals "change". The arrays are named strings, strings1 and strings2. The numbered suffixes exist only to avoid clashes, and they tell a reader nothing about the contents. InputWarehouseActivity already uses layers for its layer picker. But its express branch reuses the name layers for company labels, which is actively misleading.

I'm renaming the arrays to companies, shelves and layers in the move screen, and to companies in the input screen's express branch. I could extract a shared helper that turns a dict list into a label array. That would remove the repeated loops. It would also widen the change, and I'd have to decide where the helper lives and what type the list elements are. A pure rename carries no risk and still gives most of the readability gain. Each array is declared inside its own else-if block, so the new names don't collide. In the input screen, that means the layers array in the layer branch and companies in the express branch are separate scopes. The loop variables i and j, the titles, the request codes and the "change" guards all stay as they are.

This is a rename only, so behaviour should not change. A sanity check would tap each picker on both screens and confirm the same labels appear in the same order. It should also confirm that the chosen item still reaches the handler for SELECT_EXPRESS_COMPANY, SELECT_SHELVES or SELECT_LAYER. In the move screen, the shelf and layer pickers should still open only in "change" mode.